Tapping "Rate" in the item bubble menus crashes the app on devices that have no app store installed. These include emulators, some de-Googled phones and some tablets. The Rate action opens the app's store listing through a market: link. When nothing on the device can open that link, the app goes down instead of doing nothing useful. This adapter has many item cases, and every one has the same Rate handler. The Rate button should never crash the app. When no store is available, the user should get a short, friendly notice saying so.

In RecyclerAdapterText4, each item's bubble menu is built with an addAction("Rate", R.drawable.bubble_star, new Callback() …) entry. Its doAction calls v.getContext().startActivity with an Intent.ACTION_VIEW intent for Uri.parse("market://details?id=" + "sifa.za.mke"). Nothing wraps that call. startActivity throws ActivityNotFoundException when no activity resolves the intent. On a device with nothing registered for the market: scheme, the exception escapes the click callback and takes the process down. This adapter repeats the identical handler once per item case, a long run of near-copies, so every one of them carries the same crash.

The cause is simply that an implicit intent is started with no fallback. I see two obvious ways to handle it. One is to resolve the intent first through the PackageManager. The other is to catch the exception around startActivity. Resolving first has drawbacks. It is affected by package visibility rules on newer Android versions unless a queries entry is declared. It also still leaves a small window where the launch itself fails. Catching ActivityNotFoundException is the narrow, documented failure mode, and it needs no manifest change. I'm going with try/catch.

For the fallback, the adapter already uses FancyToast elsewhere, so I'll use FancyToast.makeText(v.getContext(), "No app store found", FancyToast.LENGTH_SHORT, FancyToast.INFO, false).show(). That keeps the look consistent, and INFO fits a non-error notice better than ERROR. Opening a web URL for the listing as a second attempt would also work. I'll leave that out and keep the fix to crash prevention with a clear message. I'm not adding any host or URL here. The catch is deliberately limited to ActivityNotFoundException. A broad catch would hide unrelated failures.

I have to apply the same wrapping to every Rate callback in this file, each one in its item case. I also need to add the import for android.content.ActivityNotFoundException. The Share and other actions are left alone. The same Rate pattern exists in the sibling adapters, such as RecyclerAdapterText1, Text11 and Text13. Those should get the identical treatment so the behaviour matches across screens. One of them carries a comment noting that the exception isn't caught, and that comment should be updated to match. Pulling the handler into a shared helper would shrink the duplication. Within this file, though, I'll keep the change mechanical, so each case stays easy to compare and the risk of breaking a case stays low. Any remaining adapters I haven't touched still need a look for the same call.

The edge cases are few. v.getContext() is already used for the launch, so it is valid for the toast too. The toast runs on the UI thread inside the click callback. When a store is present, behaviour is unchanged: the intent launches exactly as before.

For tests, an instrumented or Robolectric test on this adapter should cover two situations. First, with no activity registered for market: URIs, triggering Rate must not throw, and a toast with "No app store found" should appear. Second, with a resolvable handler, the started intent must still be ACTION_VIEW with data market://details?id=sifa.za.mke. Running this across several item positions would confirm that every case got the wrapping, not just the first few.